In the preferences view, the two boolean validators for the artifact-directory settings are held in fields named `mad` and `rdb`. Those abbreviations say nothing about what they check. One checks the move-artifact-directory flag on its own. The other checks the move flag and the remove-database flag together. A reader has to dig through the constructor and the comments to work out which is which, and that makes the validation wiring easy to misread. The names should say what each validator guards, so that the form-building code reads clearly. Behaviour must stay exactly the same.

The view keeps two BooleanValidator fields, `mad` and `rdb`. `mad` is built from the view and moveArtDirValidationErrorText_c and checks the move flag alone through valid(Boolean). `rdb` is built from moveArtifactDirectoryProperty, removeDatabaseProperty and removeDatabaseValidationErrorText_c, and checks the pair through valid(BooleanProperty, BooleanProperty). `rdb` is attached to two settings: moveSetting.validate takes both validators, and removeDatabaseSetting.validate takes `rdb`. That way, toggling either checkbox re-checks the pair. The comments in the constructor already spell this out, but they have to, because the field names say nothing.

I'll rename the fields to moveArtifactDirectoryValidator and removeDatabaseValidator. These follow the existing property names, moveArtifactDirectoryProperty and removeDatabaseProperty, and the error-text constants. I considered replacing the two fields with local variables, since they seem to be used only while building the form. But they are fields now, other methods may reach them, and a rename keeps the change purely mechanical. Turning them into locals would mean checking every use and would change the class's shape.

Every reference has to move with the rename: the declarations, the two constructions, the moveSetting.validate call with both validators, and the removeDatabaseSetting.validate call. The same removeDatabaseValidator instance must still be passed to both settings. If I accidentally created two separate instances, the pair check would still run but would be split across two objects, which is a needless divergence. I'll reword the comments to use the new names, and I'll wrap the first comment line because the longer name makes it overflow. I should search the class for any other use of `mad` or `rdb` and confirm the compiler agrees. No behaviour changes, so existing validation tests should pass unchanged. If there is a test, it should pin down the following: toggling move alone triggers the move-directory error text, and toggling either checkbox re-evaluates the move/remove pair.